GestureDragHandler and its sibling gesture, drawer and drag classes type their coroutine scope as a local CoroutineScopeHolder wrapper instead of the real kotlinx CoroutineScope. The wanted outcome is that these classes accept and store a standard CoroutineScope, so callers can pass ordinary Compose or ViewModel scopes directly.

GestureDragHandler keeps a ZoomState2 and a scope field named tracker, both set in the constructor. Its invoke copies tracker into a local, and when zoomState2.firstFrame is true it updates state and launches work on that scope. Both the field and the constructor parameter are typed as CoroutineScopeHolder. That wrapper only stands between callers and the library type. Anything holding a plain CoroutineScope cannot construct the handler without wrapping it first. The sibling lambdas that cast an untyped slot to CoroutineScopeHolder would throw ClassCastException if they were given a real scope.

I'm retyping the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope and importing it. I'm leaving the names alone so the body stays the same. I considered having CoroutineScopeHolder implement CoroutineScope, but that keeps the indirection. The same retyping has to happen in DeferredActionLambda, DispatchFunction1, DrawerSemanticsLambda, DragEndAction, DraggableLayout and StateFlowUpdater, and UnitValue becomes Unit in DeferredActionLambda, DispatchFunction1, DragEndAction and StateFlowUpdater. Whether CoroutineUtils.launch accepts a CoroutineScope still needs a look. A test should build GestureDragHandler with a real scope and check that it constructs and that invoke runs without a cast failure.